Purchase cart lines don't record which providing company supplies them, or the discounted price that company applies. The cart can't group lines by provider, name the provider, or show the real price paid. We need this data on each line so the purchase flow works with several providers.

Today CartBean is a plain Serializable holder with id, properties name, image URL, unit name and similar fields, each with a getter and setter. Nothing on it says who supplies a line or what it costs after a discount. The server probably sends that data for purchase carts, but it is dropped during mapping. I'm adding companyId as an int and companyName as a String. I'm also adding disSoldPrice as a long in fen, matching how other money fields in these beans are stored (OrderBean keeps orderAmountTotal and logisticsFee as longs).

I'm keeping the same plain field-plus-accessor style rather than a nested company object, so field-name mapping from JSON stays straightforward. Whether the JSON keys are exactly companyId, companyName and disSoldPrice still needs a look. Missing values default to 0 and null, so the UI must treat companyId 0 as "no provider" and a null name safely. The same effort adds companyId to ReceiverBean and customerId to OrderBean. A test should check that a sample cart response fills all three new fields.